The extension library's helper and service-keeper classes sit in packages with single-letter names (c, d, f, servicekeeper.a), which say nothing about their contents. They are moving to descriptive packages. The httpdns IPC code still imports the old locations and must follow so it keeps compiling.

This file imports six classes by their old package paths: ObjectUtils from extension.c, Factory and Action from extension.d, LazyValue from extension.f, and ServiceKeeperController and ServiceRouter from servicekeeper.a. The library now groups them by purpose: util for ObjectUtils, function for Factory and Action, lazy for LazyValue, and servicekeeper.controller for the controller and its ServiceRouter. The class names and the members used here look the same, so only the import lines should need to change. The rest of the file should compile as it is. I still need to confirm that LazyValue's constructor taking a Factory and the controller's public constructor keep the signatures this code calls.

I could keep forwarding classes in the old packages so callers don't have to change. I'd rather not, because that leaves two copies of every type and keeps the unclear names alive. So the move happens in one step, and every importer has to be updated with it. The request and request.filter classes and the IPC server files are already covered. A search across the project for the old package prefixes should find any callers still left. The real check is that the project compiles with no reference to the old packages left, and that the existing IPC behaviour tests still pass unchanged.